The collection screen ("我的收藏") code in MyCollectionActivity has some awkward spots that make it harder to read. The list mode is set through a fully qualified class name, even though PullToRefreshBase is already used by its short name a few lines later. The emptiness check on the loaded list is redundantly nested, and the "no data" toast text is built by concatenating two literals. Tidy these up so the code reads plainly, with no change in behaviour.

The activity sets the pull-to-refresh mode by spelling out com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH. The OnRefreshListener2 registration just below already refers to PullToRefreshBase by its short name, so the class must already be imported and the short form is enough. The refresh condition reads listTemp != null && (listTemp != null && (listTemp == null || listTemp.size() > 0)). Once listTemp is known to be non-null, the inner null test is always false, so the whole expression reduces to listTemp != null && listTemp.size() > 0. The toast message "暂无"+"数据，请稍后再试！" is simply one literal split in two.

These are purely mechanical cleanups. Behaviour must stay the same. An empty list still skips the update, pull-down still replaces the list through isFresh, and the toast text is the same string. I keep the simplified condition rather than switching to an isEmpty-style helper, because the explicit size() > 0 check matches the original exactly. No other files need to change. A test would confirm that a null or empty listTemp leaves the adapter untouched, and that a non-empty result updates it as before.